The customer detail screen's back action is typed differently from the other screens' back actions. Those take a no-argument supplier. That mismatch keeps the back callback from being passed through cleanly from callers. The back parameter should share the common supplier type, so navigation back works consistently.

Today `customerDetailContent` in `CustomerSectionsKt` takes `onBack` as an `rg2`, the same unclear callback type used for save, cancel and the action buttons. The newer list, tag header and tag editor pieces all take their back or dismiss action as a `ValueSupplier` and forward it to a bridge. Callers that hold a `ValueSupplier` for back probably cannot hand it to this function without an adapter. I am changing only the `onBack` parameter type. The other `rg2` callbacks stay as they are, because nothing yet asks for them to move, and widening the change would touch every call site's argument list.

Inside the body, every place that reads or forwards `onBack` still needs a look. Any spot that casts it to `rg2` or passes it where an `rg2` is expected has to be updated. Callers of `customerDetailContent` also need checking, so they pass a `ValueSupplier`. A test should confirm that tapping back on the customer detail screen runs the supplied action exactly once.